In the order consultation list, the sale type text keeps showing in purple on rows that should use the normal color. Once a purple row has been shown, scrolling makes other rows inherit that color. Each row should show the sale type in purple only when its own condition calls for it, and otherwise in the default color.

In getView of AdapterConsultPedido, rows are recycled through a ViewHolder. When the purple condition holds, both txtDescCli and txtTipVend are set to R.color.roxo. In the else branch, the switch on sit sets a color for txtDescCli in each situation case, such as vermelhoEscuro for "Pendente", but nothing ever resets txtTipVend. A recycled view that was once purple therefore keeps a purple sale type on rows where it should not. The fix is to restore txtTipVend's color at the start of the else branch, before the switch.

I don't want to hardcode a color resource for the "normal" state, because the layout row_consulta_orc_simples defines the default text appearance and may change. Instead, when a new view is inflated, I capture the original ColorStateList from textListTipoVenda via getTextColors() and store it in the holder as corTipVendPadrao. Then setTextColor(ColorStateList) restores exactly what the layout defined, including any state colors. It only needs capturing once, at inflation, because recycled views carry the same holder. A test should show that a purple row recycled into a non-purple one displays the layout's default color for the sale type.